The module-install status call takes its progress callback as the internal `app.install.InstallListener`. Callers of the public module install API hand over their own status listener, so this internal listener type is the wrong one. The call should accept the same status-update listener type that the public request and unregister calls use, so updates reach the caller's listener directly.

Today `StatusInstallCall` stores and receives an `InstallListener` from `app.install`. The public side is defined around a `StatusUpdateListener` with a single `onUpdate(ModuleInstallStatusUpdate)`. `ModuleInstallRequest` carries that listener, and `unregisterListener` takes one. `ModuleAvailabilityCallback` also keys its unregistration on `StatusUpdateListener.class.getSimpleName()`. Keeping a different listener type inside this call would need an adapter. An adapter object would probably break that key, because this unregistration and the one in `unregisterListener` have to name the same listener so that both remove the same registration.

So I will change the field type and the constructor parameter of `StatusInstallCall` to `moduleapi.StatusUpdateListener` and replace the import. The body keeps assigning `callback` the same way. Whoever constructs this call, probably the client's install path, needs a look so it passes the request's listener. Any code that invokes the old listener's method on `callback` inside this class also needs checking, so it calls `onUpdate` instead. A test should install with a listener and check that status updates reach it. It should then unregister the same listener and check that the registration is removed.